The search screen calls several AndroidX, Material and Shimmer members through short, unclear names (on the back-press dispatcher, the action bar, the shimmer container, the snackbar, the insets helper and the grid layout manager) that do not match those libraries' public APIs. It also reads the adapter's click listener under a field name the adapter is moving away from. The screen should build against the libraries' documented APIs and the current adapter, and keep behaving exactly as now: same layout modes, loading shimmer, empty-input message, toolbar up button and back handling.

Today the search activity wires itself up through unclear names. The back dispatcher is typed as androidx.activity.g0, and it uses a() to register a callback and b() to trigger it. The action bar gets n(true), o() and r(""). The shimmer container gets c() and d(). The empty-input warning goes through com.google.android.material.snackbar.g with g(...).h(). Insets use androidx.core.view.r0.u. None of these is what the public libraries expose, so the file cannot compile against them. The sibling activities (category detail, privacy policy) and the shared utilities are being moved to the documented names at the same time, so this file has to follow or the build stays broken.

The mapping is direct, judging by how each call is used. The dispatcher field is what getOnBackPressedDispatcher() returns, so it becomes OnBackPressedDispatcher, with addCallback and onBackPressed. The three action-bar calls configure an up arrow and a blank title, so they become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). setLoading already toggles visibility around c() and d(), so those become startShimmer and stopShimmer. The warning becomes Snackbar.make(...).show(), and I keep the existing -1 duration. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on the same background view with the same listener.

I considered a thin wrapper layer that keeps the short names, but that just moves the same problem into a new file, so calling the public API in place is better. Some arguments keep unclear names: androidx.work.impl.model.a(11), androidx.activity.h0(this, 7), androidx.core.view.inputmethod.c(this, 2), and the prefsHelper type com.google.android.gms.internal.appset.h. I am leaving them for now, but each still needs a look to confirm it resolves in the build.

On the layout-mode checks, prefsHelper.B() is compared with intValue() everywhere in this file, while the category detail screen already compares B() directly with ints. I will drop the intValue() calls to match. Whether B() returns an Integer or an int, the comparison result is the same; a null Integer would throw in both forms, so nothing new fails. For StaggeredGridLayoutManager I pass StaggeredGridLayoutManager.VERTICAL explicitly with the span count (1, 2 or 3), because the public constructor takes an orientation and these lists scroll vertically. The padding branch and the shimmer-placeholder branch stay keyed on the same 0/1/2 values. Any other value still falls through every branch, which leaves no layout manager set, just as before.

The adapter field onItemClickListener is renamed to clickListener here, in step with the category detail screen, where the load-more hook also becomes listener. That rename lives in ChannelAdapter, so the adapter and every other assignment site have to change together. Other activities that still use g0, n() or c() need the same treatment, and I will search for them.

For tests, I want each layout mode (0, 1, 2) to produce the matching shimmer view, a vertical staggered grid with that span count, and the right padding. A blank or whitespace-only search should show the snackbar and not clear results. setLoading(true) and setLoading(false) should start and stop the shimmer and toggle its visibility. Tapping the toolbar home item should go through the dispatcher, so the registered callback runs just as it does for a system back press. Selecting a result should still reach the click listener through the renamed adapter field.